FigureActor still refers to the texture-region type by its unclear short package path and calls single-letter accessors for its size. The other screens are moving to the readable libGDX names. This class should follow so the codebase is consistent and readable. Its sizing and placement must not change.

Right now FigureActor imports n from v.b.a.u.s. It looks a frame up with Assets.atlasCache.get(key).j(key). It then sizes itself with q0(frame.c(), frame.b()) before m0 positions it and j0 sets the origin at the align point. Nobody can tell at a glance what n, j, c and b mean. The other classes being touched, such as MissionItem, AvatarSelectScreen, BetScreen and UiFactory, now use com.badlogic.gdx.graphics.g2d.TextureRegion with getRegionWidth and getRegionHeight. So this class should use the same names.

I swap the import for TextureRegion and call findRegion(key) on the atlas. I read the size through getRegionWidth and getRegionHeight, which keeps the width-then-height order that q0 already receives. The actor-side calls (q0, m0, j0, B0 on the parent) and the b superclass stay as they are, because only the graphics names are being cleaned up here.

A missing key would give a null region as before, so that behavior is unchanged. I should check that atlasCache really returns a TextureAtlas, so that findRegion resolves. A test could build a FigureActor from a known key and assert that its width and height equal the region's size.